The JalbeVikTokenException class still has a helper method, the one behind getErrorMessage, whose name carries a leftover "TRUSTe" prefix. It does not match the class it lives in. The same stale naming appears in sibling classes across the SDK. The helper names should match their owning classes so the code reads consistently and can be searched by class name.

In JalbeVikTokenException, getErrorMessage wraps a helper in StartTimeStats startMeasure/stopMeasure calls. The helper returns errorMessage directly. It is named safedk_TRUSTeTokenException_getErrorMessage_ followed by a hash suffix. That prefix doesn't match the class name, and the measurement strings already use JalbeVikTokenException. So the mismatch is only cosmetic, but it is confusing when searching. I'll rename the helper to safedk_JalbeVikTokenException_getErrorMessage_ and keep the same hash suffix, so only the class-name segment changes. I'll update its one call site inside getErrorMessage. The measurement signature strings stay untouched.

The method is public, so anything else calling the old name by identifier or reflection would break. I still need to grep the project for other references before renaming. The same cleanup applies to JalbeVikMobileException, the clinit helpers in JalbeVikSDKUtil and JalbeVikService, and the teSDK fields in JStoJavaWebViewClient and TPIDService, which become jalbeVikSDK. Behavior shouldn't change. A test only needs to confirm that getErrorMessage still returns the stored ErrorMessage and that everything compiles.